The Kotlin extension helpers now live in a file dedicated to string extensions, so the old generic extensions facade class no longer provides `toHtml`. The HLS download manager's dialog still calls it there, which breaks the build. Java call sites need to point at the new location so the project compiles again.

In HlsDownloadManager the dialog content is built from the movie offact's message. When `msg` is not empty, it is passed through `ExtensionsKt.toHtml(msg)` and then styled with item and content colors. From Java, top-level Kotlin functions are reached through the facade class named after the Kotlin source file. The string helpers have moved into a file whose facade is `StringExtensionsKt`, so `ExtensionsKt.toHtml` probably no longer resolves.

The fix here is small. I switch the import to `StringExtensionsKt` and call `StringExtensionsKt.toHtml(msg)`. I could add `@file:JvmName("ExtensionsKt")` to keep the old facade name, but that name would no longer match the file and would hide where the helper actually lives. Nothing else in this dialog changes, including the empty check and the colors. I still need to look for other Java callers of `ExtensionsKt`. A full build is the real test, and the dialog should still render HTML the same way.